When this topic fragment's view is destroyed and later recreated, for example when a pager swipes away and back, the list comes back empty. It stops receiving events and scroll handling misbehaves. Each new view should reload and subscribe again, just as the first view does.

Today onDestroyView unregisters from EventBus, but isFirst is never reset. On the next onResume with a fresh view, the isFirst branch is skipped, so there is no registration and no loading(true) call. The new view stays empty and deaf to events until the fragment instance itself is recreated. Resetting isFirst to true in onDestroyView ties the "first resume" idea to the view lifecycle rather than the fragment lifecycle. The register call still runs exactly once per view, so EventBus won't throw on a double register. The presenter guard in onDestroyView stays as it is.

The lazy mainLayoutManager has the same flaw. It is built once and outlives the first RecyclerView, so a new rvMain either cannot take it or scroll code acts on a detached manager. Reading it from binding.rvMain.layoutManager each time keeps it bound to the current view. That means rvMain must already have a LinearLayoutManager set, from layout XML or from setup code, before any access. Wherever the code used to assign mainLayoutManager to the RecyclerView needs a look, because it would now read its own unset value and the cast would fail. A test should recreate the view and check that registration and loading happen again without an exception, and that scrolling reaches the new list.